The attendees list passes the time slot to `eventsRepository.getEventAttendees` under the generic argument name `id`. That name does not say which identifier the repository expects, so it is easy to pass an event id by mistake. The argument should say plainly that it is a time-slot id.

In `AttendeesListViewModel`, both paging paths call `eventsRepository.getEventAttendees(page = nextPageNumber, id = timeSlotId!!)`. Then they turn the result into an observable and store `it.cacheInfo` in `cacheInfo`. The named argument `id` gives no hint of what kind of id the repository wants. Here the value is always `timeSlotId`, so naming the parameter after it makes the contract clear at every call site.

The other files in this change probably rename the repository parameter from `id` to `timeSlotId`. Once that happens, these named call sites stop compiling unless they use the new name. So both calls in the view model must be updated the same way. Any other callers of `getEventAttendees`, and any test fakes or mocks that use the old name, still need a look.

The page number, the `!!` on `timeSlotId`, and the caching logic all stay as they are. This is only a rename, so behaviour should not change. A test should confirm that the view model still requests attendees with the right page and time-slot id.